On the list screen, a failed or offline load leaves the pull-to-refresh / load-more indicator spinning forever. A failed "load more" also skips a page the next time the user tries. A refresh also leaves stale rows showing until new data arrives, even though the backing list has been emptied. Failures should end the refresh state and keep paging consistent. Refresh should clear the visible list at once.

Today getArticles builds a Message with what set to ADVFAIL and sends it from the response handler's failure paths. The handler's ADVFAIL case only hides loadingLayout. It never calls onLoad(), so the list's refresh or load-more header probably keeps spinning. When there is no network, no message is sent at all; the code just hides loadingLayout directly, so the same hang happens. For a load-more request, page has probably already been bumped before the request. On failure it is never rolled back, so the next attempt fetches the page after the one that failed. In the refresh path, aList.clear() runs without telling listAdapter, so the adapter still shows old rows over an emptied list. That mismatch can be a problem for the ListView.

I'll carry the request type on the failure message by putting `what` into msg.arg1. ADVFAIL can then decrement page when arg1 is MORE, and it always calls onLoad(). In the offline branch I'll send the same msg instead of touching the view. That way there is one failure path rather than duplicated cleanup. After aList.clear() I'll call notifyDataSetChanged, guarded for a null adapter on the first load. Tests should cover these cases:
- An offline load-more leaves page unchanged and stops the loading indicator.
- A failed FRESH does not touch page.
- Refreshing empties the visible list immediately.